Trips that the web container saves (a full trip list, a refreshed booking, or a single booking merged in) go into the stored trip list, but the app's own trip state never hears about them. My trips and anything else reading that state can then show stale trips until a restart. A refreshed REFX/DC booking is also stored one list deeper than every other booking, so it reads back in the wrong shape. Saved trips should show right away, with every booking in the same form.

Today TripDataHelper writes "DB_TRIPLIST" itself through DataStore.writer.save, both in storeTrips and in mergeTrips. That only persists the string; nothing tells StartupHelper or the rest of the app that the trips changed. TripRepository already owns the key and knows how to parse the {PNR: [booking, …]} form. So I'll give it a single save entry point that persists the object and passes the parsed trips on to StartupHelper.tripsUpdated. The helper, the widget's TripStore and the upcoming-trips refresh will all go through that one path. Notifying from inside TripDataHelper instead would leave the other writers silent and spread the parsing around. Native code also still writes the Gson array form, so I'll make the object form the only one written. findTripList can then drop its array branch and save the remainder the same way. I'll also widen the parse catch to Exception, because JSONObject parsing throws a checked JSONException.

refreshTrips wraps the incoming REFX/DC array in another JSONArray. I think that result becomes the PNR's entry in mergeTrips, which gives [[trip, …]] where storeTrips stores [trip, …]. Returning the list itself fixes the shape. An empty list still gives null. Tests should store bookings keyed by reference and check that upcoming and past tabs render them. A refreshed booking should replace only its own PNR entry.